Turning off "record video in background" has no effect. The getter ignores whatever the user saved and always answers true, so the app keeps recording in the background after the user opts out. The saved choice should be honoured, and recording should still default to on for anyone who has never set it.

Right now getRecordInBackground fetches the default SharedPreferences and then throws them away, returning a hard-coded true. Its own doc comment says as much. So whatever setRecordInBackground writes under RECORD_VIDEO_IN_BACKGROUND never reaches callers. The fix is to read that key with prefer.getBoolean. I pass true as the default, not false like the other getters, because users who never touched the setting have always had background recording on. Defaulting to false would silently change that for them. This makes the key an exception to the class comment's rule that unwritten keys read as false, so I update that comment and the method's doc to match.

A test should cover both paths. With a cleared preferences store, the getter returns true. After setRecordInBackground(false) it returns false, and after setRecordInBackground(true) it returns true. I also want to check that setRecordInBackground really writes under the same key, which I still need to look at.